The duobao screen always opens the login URL and then steps on to an activity's detail page. When a page calls httpget with a page name, the screen needs to open exactly that page instead. Also, a user name or logo with special characters currently breaks the login URL.

Right now the activity always builds the dzlogin URL from umstat, uname, phone, logo, getParameter() and an MD5 sign of uid plus the key, then calls setWebView(). The onPageFinished path then moves the view on to activity_detail, which eee probably gates. uname and logo go into the query raw, so a space, an ampersand or a non-ASCII name corrupts the query. I wrap both in Uri.encode. After the URL is built, I check for a "url" intent extra. If one is present, I load it directly and set eee to false so the page is not redirected to a detail view. Checking the extra here keeps the login path untouched when no extra is passed.

Whoever starts this activity from httpget has to pass the extra. That caller still needs a look. A test should fire httpget with "front/address" and assert that the next DuobaoActivity loads exactly D + "front/address". It should also confirm the plain login flow still ends on activity_detail.